The carousel job test stops once the photo picker appears under the chosen motion. It never checks that tapping a photo in that picker opens its preview. That next step of the job should be covered, so a broken picker-to-preview transition shows up in the test suite.

Right now CarouselJobTest taps the second tile ("Big laugh") on Home. It waits for the "Info" description and the "Big laugh" text, and then only waits for something described as "Gallery image" to exist. That proves the picker renders, but nothing ever interacts with it. The doc comment also stops at the picker and hands choosing the photo to job 19. So the first user action inside the picker, tapping a photo, is untested.

I am extending the same flow by one step and not writing a separate test. The setup (Home, the tile tap, the carousel) is already here, and a new test would repeat it. FeedSteps.tapDescribed already accepts a description, and it probably waits for the node before tapping. If so, it replaces the plain wait on "Gallery image" instead of adding to it. After the tap I wait for "content image", which is the preview sheet. I stop there, because actually picking the photo stays with job 19, and I update the doc comment to say so. One thing to check is whether several nodes share the "Gallery image" description, and whether tapDescribed then picks one predictably, perhaps through its index parameter.